Today the Spring configuration registers every @ValidatorComponent bean but gives callers no way to run them. Users have to loop over validators by hand. I want a single injectable service that runs all validators on a subject. By default it should stop at the first failure, and a lenient mode set by the validator.execution-mode property should keep going.

The configuration class currently exposes only the bean-definition post-processor. That post-processor scans validator.base-packages and registers the annotated classes. Nothing then collects those validator beans or runs them, so every caller has to write the iteration, failure handling and status logic themselves. I'll add one more @Bean method to the configuration. It takes the List<Validator> that Spring injects plus the Environment, and it builds a DefaultValidationOperations. I'm putting this in the same configuration so that importing the one class is still enough to get everything.

The mode comes from env.getProperty with ExecutionMode as the target type and STRICT as the fallback. That way an unset property keeps the fail-fast behaviour. Spring has to convert the string to the enum constant, so LENIENT has to be spelled exactly like the constant name. The tests should pin down three things. In STRICT mode, events stop after the first failure. A subject that no validator supports reports UNRECOGNIZED_SUBJECT. In LENIENT mode, the run collects every failure message.